Several list screens (the trust list, the trust filter/select list, and the wealth list) keep an int request code for opening the product detail page under a name identical to a detail activity class, such as MainTrustDetailedActivity. In the select screen a comment even has to explain that the class literal in the click listener still means the activity. This confuses anyone reading the code. The helper methods that fetch trust pages also name their result variable mTLi, which says nothing. Please rename these so the code reads clearly, with no change in behaviour.

Today MainTrustSelectActivity declares a private static final int named MainTrustDetailedActivity with value 1. The click listener passes it to startActivityForResult, and the same listener also builds an Intent from the activity class of that name. Java resolves the two in different namespaces, so it compiles. But the comment admitting the clash shows how easily a reader trips over it. MainTrustActivity has the same constant, and MainWealthActivity has MainWealthDetailedActivity. All are request codes with value 1.

I'm renaming the constant to REQUEST_CODE_DETAIL in each of these activities. That is the conventional request-code style and says what the value is. I'll also drop the apologetic part of the Javadoc. I considered pulling the code into BaseActivity or one shared constant. Each screen owns its own result handling, though, so a private constant per activity keeps the scope where it is. It also avoids touching other subclasses. The value stays 1 everywhere, so any onActivityResult comparison still matches. Those probably compare against the literal or the old name. I need to grep each class for remaining uses of the old identifiers, because a leftover reference would fail to compile. That is actually the good case here.

In the three fetch methods (the initial load, getRefreshList and getMoreList), the local mTLi becomes resultList. The logic does not change. The initial load still assigns listItem and builds trust_ListViewAdapter before returning that same list. Refresh and load-more still return only the new page, or null when the response is null, for the handler to merge. I'll keep the existing comments about the adapter staying bound to listItem, since they describe behaviour that isn't changing.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. A smoke test should confirm that tapping an item in each list still opens the detail screen with request code 1, and that returning still triggers whatever result handling exists.